Marker icons and bitmap descriptors cross the Binder boundary typed as a private `remote.RemoteObject` wrapper. The maps service expects the standard Google Play services dynamic object wrapper. Marker and descriptor code should use that shared type, so descriptors produced by the factory can be handed to markers directly.

Right now `MarkerDelegateProxy.setIcon` takes a `RemoteObject` and writes it into the parcel as a strong interface through `ParcelHelper.writeStrongInterface`. `BitmapDescriptorFactoryProxy.fromBitmap` reads a strong binder from the reply and wraps it with `RemoteObject.Stub.asInterface`. On the wire these are just binders, so nothing about the transaction codes or parcel layout needs to change. The problem is at the type level. `RemoteObject` is a homegrown wrapper, while the dynamic-object convention on the remote side is `IObjectWrapper`. Keeping a parallel type means callers can't pass standard wrappers, and the two can drift apart.

I'll swap the import and signatures to `com.google.android.gms.dynamic.IObjectWrapper` in `MarkerDelegate` and its proxy, and in `BitmapDescriptorFactoryDelegate` and its proxy. I'd rather do that than write adapters between the two types. The writing logic stays as is, since a strong-interface write only needs `asBinder()`. A null icon still goes through that same write and probably becomes a null binder, which is worth checking. Other users of `RemoteObject` still need a look. A test should check that `fromBitmap`'s result, passed to `setIcon`, writes the same binder it read.